Searching the writings list misbehaves in several ways. A keyword containing spaces, "&", "#" or non-ASCII characters goes into the request query exactly as typed, so the server gets a broken or wrong key. A new search after scrolling asks for the current page instead of the first, and the results are added to the old list. A search with no matches leaves the previous rows on screen. Returning to the screen reloads whatever page was last loaded. Each search and each return to the screen should show a fresh first page, and an empty first page should show an empty list.

When a keyword is present, the request URL puts keyWrord straight after "&key=". Any reserved or non-ASCII character breaks the query, so the keyword has to be encoded. Android's Uri.encode is the simplest choice here because it needs no charset argument and throws no checked exception, unlike URLEncoder.encode. It also writes a space as %20 rather than "+", which query parsers generally accept. Only the keyword needs encoding. memberId, pageIndex and type are numbers or internal values and can stay as they are.

The paging problems all come from pageIndex. The search click handler shows the progress dialog and calls showInvalidOperationAndExit, which from its use here probably starts the load, although the name is unclear. It never resets pageIndex, so the next request goes to whatever page the user last reached. onResume makes the same call with the same stale index. I will set pageIndex to 1 just before both calls. The response handler only calls appendItems when items is non-empty, so an empty first page never touches the list and the old rows stay. I will add a branch that, when pageIndex is 1, passes appendItems an empty ArrayList. This only clears the list if appendItems replaces its contents on page 1 rather than always appending, and I still need to check that. I also need to check that ArrayList is already imported.

An empty later page should still leave the list unchanged. That keeps endless scrolling from wiping loaded rows when the data runs out. A null items list on page 1 goes through the same clearing branch. Tests should check that a keyword with spaces and non-ASCII text arrives encoded. A search after paging should request pageIndex=1 and replace the rows. A search with no matches should show an empty list. Resuming should reload page 1. An empty page 2 should keep the existing rows.